The static field WelcomeActivity.notificationLimit (default 24) has nothing to do with notifications or limits. Its only job is to hold the ad zone that the banner loader puts into the ad server request. The setter on AdHelper, setWelcomeCount, reads as if it changed the welcomeCount field, which it never touches. In onBackPressed, the local appEnterCount1 counts exits used to ask for a rating, not app entries. These names make the ad and rating code hard to follow and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

Today WelcomeActivity keeps a public static int notificationLimit set to 24. AdHelper.setWelcomeCount writes into it, and its own comment admits that welcomeCount stays unchanged. AdLoadRunnable reads it as the zoneid query parameter when it builds requestUrl. AppDriver resets it to 24. So the value is an ad zone id and nothing else, but every name around it suggests a notification cap or a welcome counter. The onBackPressed local appEnterCount1 has the same problem. It reads and writes the "count" pref, which gates the rating dialog on the first three exits (while it is below 3), so it counts back presses rather than entries.

I'm renaming the field to adZoneId and the setter to setZoneId, and pointing the setter's doc at the AdLoadRunnable request. I'll update the three call sites in WelcomeActivity, the reset in AppDriver and the URL builder. I could leave setWelcomeCount as a deprecated alias, but it is a public method on AdHelper that is probably only used inside the app, so a clean rename is simpler. I still need to search the project for any other readers of notificationLimit or callers of setWelcomeCount. The pref key "count" must stay the same, or existing users would be asked for a rating again. The local appEnterCount1 becomes backPressCount.

While in AdLoadRunnable, I'll replace the nested StringBuilder chain with plain concatenation and rename the catch variable sys to e. The resulting URL has to stay byte-for-byte identical, including the duplicated padding=2 parameter. A useful test sets the zone id and checks that the built requestUrl still contains zoneid=24 by default and reflects a changed value. A second test checks that the AppDriver reset restores 24.